When a private message is tapped in the chat screen, the click callbacks pass a user id, user name and online flag, but each layer names them differently and wrongly: position, groupThread, isSeen and the like. Anyone handling the click is misled about what they receive. The callbacks should describe the values consistently.

A message click passes through four layers: the messages adapter, MessagesFragment, ChatPagerAdapter and then ChatFragment. Each layer re-forwards the same int, String and boolean. The names drift along the way. In MessagesFragment the lambda calls them sender, latestRealtimeDate and isSeen. ChatPagerAdapter says conversationId or nickname and isGroup. ChatFragment's interface declares position, a String userId and groupThread. The types match at every step, so everything compiles and runs. The cause is only naming, but a listener reading ChatFragment's signature would treat the user name as an id and the online flag as a group marker.

I'm keeping the three separate interfaces and the null-guarded wrappers, so clicks are still dropped while no listener is set. I'm only renaming to userId, userName and isUserOnline. Merging everything into one shared interface would couple the layers for no gain. I still need to check in the messages adapter that the boolean really is online status. I also need to check whoever implements ChatFragment.PrivateMessageClickListener, probably an activity, because its code may rely on the old misleading meanings. A test should check two things: a tapped item delivers the same three values, in order, to the ChatFragment listener, and nothing fires while that listener is null.